The share-book member request class, like its callers, talks to RxJava, Gson and EventBus through short, unclear names: imports from a package `e`, and calls such as `Observable.a`, `subscriber.a`, `P_`, `Schedulers.e()` and `EventBus.a().d`. It does not line up with those libraries' public APIs, so it is hard to read and hard to build against the real dependencies. It should use the standard library APIs and the project's current URL and local-save helpers. Every request must keep its current results, error messages, events and threading.

Every public method here (`quitShareBook`, `inviteMember`, `removeMembers`, `transferMaster`, `fetchInviteInfo`, `joinShareBook`, `signUpGraduate`) wraps a blocking `HttpService.executeSync` call in an `Observable.OnSubscribe`. Each one reports an outcome through an overloaded `subscriber.a(...)` and then calls `subscriber.P_()`. The schedulers are attached with `.d(Schedulers.e())` and then either `.a(AndroidSchedulers.a())` or `.d(AndroidSchedulers.a())`. Gson is reached through `getGson().b(...)` and `getGson().a(json, Class)`, and events go out through `EventBus.a().d(...)`. None of these names says what it does. The underlying problem is that the file does not speak the real RxJava 1, Gson or EventBus API.

Most of the translation is mechanical, but `subscriber.a` needs care because it is overloaded. I resolve each call by its argument type. A Boolean, including the result of `jsonObject.optBoolean("success")` in `transferMaster`, becomes `onNext`. So does the result `Map` in `fetchInviteInfo`. Any `Throwable` becomes `onError`, whether it is a `RuntimeException`, `response.error`, or the caught `e`. `P_` becomes `onCompleted`, `b` becomes `toJson`, `a(String, Class)` becomes `fromJson`, `TypeToken` moves to `com.google.gson.reflect`, and the EventBus call becomes `getDefault().post`.

For threading, I map every scheduler call one-to-one rather than choosing what I think each method should do. `d` becomes `subscribeOn` and `a` becomes `observeOn`. That means `quitShareBook` and `inviteMember` end with `observeOn(mainThread())`. `removeMembers`, `transferMaster`, `fetchInviteInfo`, `joinShareBook` and `signUpGraduate` get a second `subscribeOn(mainThread())`, which means their callbacks probably do not land on the main thread. Keeping this keeps behaviour identical. Whether those chains should use `observeOn` needs its own look at the callers; this change is not the place to alter it.

Two project-level calls also change. `ApiUrls.getApiUrl(null, fmt, args...)` becomes `ApiUrls.getRawUrl(fmt, args...)`. In `quitShareBook`, `getLocalService().updateProject` becomes `save2`. I still need to confirm that `getRawUrl` formats the `%d` arguments and builds the same base URL as the old call with a null first argument. `removeMembers` concatenates `bookId` into the path and passes no format arguments, so that case matters too. I also need to confirm that `save2` writes an existing project row the way `updateProject` did, so that resetting `shareBookId` to -1 and moving the project to `tastBookId` still persists.

The behaviour the doc comments describe has to carry over exactly, since callers depend on it:
- `inviteMember` posts `InviteMemberEvent` whether or not the invite succeeded.
- `signUpGraduate` posts its `StringHolder` only on a 200 code, before `onNext(true)`.
- `transferMaster` takes the error message from `msg`, and a 200 reply without `data` hits a null `jsonObject`, which the catch turns into `onError`.
- `joinShareBook` and `signUpGraduate` wrap network failures as "网络不佳，请重试" and keep the original error as the cause.

Other files move to the same API in step: `BookEditPresenter`, a new order controller, and `ProjectService`. Any remaining caller that still imports from `e` would break, so the rest of the tree needs a search for those imports.

Tests should pin down the overload mapping:
- A 200 reply yields one `true` followed by completion.
- A non-200 reply yields an error carrying the server message.
- A missing `ResultModel` yields "数据异常".
- A failed response without an error yields "网络异常", or the retry message in the two methods that use it.

They should also check that `transferMaster` emits `false` when `data.success` is false, that `fetchInviteInfo` emits a map with the `joined` key, that each request hits the same URL as before, and that `InviteMemberEvent` is posted even on failure.